Two comments in the camera activity use awkward wording: "the camera screen's parts", "one field for each thing", "the capture part's shutter". They read as if the screen were split into named parts that do not exist. The comments should describe the shared state and the shutter plainly, so readers are not misled.

The field block near the top of S20MainActivity holds shared state such as context, isCameraReady and isVideoCapturing. Its heading comment says the state is shared by the camera screen's "parts", one field for each thing. The Javadoc on startTimer has the same problem. It says the countdown on timerText runs the capture unless the timer was cancelled, and that the "capture part's shutter" starts it when the menu's timer is on. Both phrasings hint at some structure of parts. A reader could go looking for such a structure and probably won't find it. I'll rewrite them to say what is there: state shared by the screen's handlers, and the shutter starting the timer.

This is comment-only, so there is no behaviour change and nothing a test can pin down beyond the code still compiling. Only this file changes, so the same "part" wording may appear elsewhere and still needs a check. I am keeping the edit to the comments and leaving the fields and startTimer's logic alone.